The test code that sets up an installed plugin-center plugin is duplicated. PluginLoaderTest and TvRootParserTest each have a private helper that writes app_parsers/<tag>.jar and records its plugin_info entry. There should be one shared way to do this, so the two test classes cannot drift apart.

Today PluginLoaderTest has a private install(tag, version, updateDirectly) that writes PluginJars.jar() to the parsers dir, calls putInfo with its md5, and returns that md5. TvRootParserTest has a narrower install(tag) that does the same thing with version 1 and updateDirectly 1. Both only combine primitives that PluginJars already offers, so I'm moving the helper into PluginJars as a static method that takes the Context, next to putInfo and installDefault. It resolves the file through ctx.getDir("parsers", 0). The TV tests then pass 1, 1 explicitly, and TvRootParserTest no longer needs its java.io.File import.

Nothing in the tests reads the returned md5, so the shared version returns void. One test is a special case: md5MismatchDropsTheJarAndFallsBackToTheDefault calls install and then overwrites the info entry with a zero md5. Calling the shared helper there would write an info entry that is immediately replaced, so that test should just write the jar directly. The existing tests only switch their install calls to the shared helper and should keep passing.